The user manager class no longer builds against the project's current libraries and HTTP interface. Its calls use short, unclear method names that the RxJava, AndPermission, Facebook, OkHttp and utility APIs do not offer. It imports a scheduler helper from a package that no longer provides it. Two of its return types disagree with what the logic API declares. The Google Play payment flow also calls order-creation and order-verification methods (`createOrder`, `verifyOrder`) that the manager does not have. The class needs to compile and serve those callers again without changing what any request does.

Right now every request method in UserManager goes through `httpLogic.b(...)`, chains with `.a(...)` and `.d(...)`, and calls helpers like `AppEventsLogger.b()`, `EncryptUtils.a(...)`, `SPUtils.getInstance().d(...)`, `MediaType.a(...)` and a permission chain of `.a()`, `.b(Permission.Group.a)`, `.a(...)`, `.b(...)`. Those names are unclear, and none of them match the public APIs the project builds against. The intent is still readable from context. `httpLogic` yields the logic service and each request is a flatMap onto it. The unwrap calls are maps. The referrer timer composes a scheduler transformer and subscribes. The analytics block clears user data, then sets the user ID. The permission chain asks for storage at runtime and branches on granted or denied. So the fix is mostly to write each call under its real name: `flatMap`, `map`, `compose`, `subscribe`, `clearUserData`, `setUserID`, `encryptMD5ToString`, `remove`, `MediaType.parse`, `runtime`, `permission(Permission.Group.STORAGE)`, `onGranted`, `onDenied`.

The scheduler helper has moved. It now lives in `com.zlw.base.ui.utils.RxUtils` and exposes `ioToMain()`, not `com.zlw.thttp.core.RxUtils.applySchedulers()`. The new ApiManager already imports it from the base package, and PayInfo uses `RxUtils.ioToMain()`. I'll switch the import and both compose calls in `submitReferrer` so this file follows the same convention. I won't keep a shim in the thttp package.

Two signatures disagree with LogicApi. `refActive` returns `Observable<Response<UserJson>>`, yet `requestProfile` declares `Response<String>`. `logout` returns `Response<String>`, yet `requestLogout` declares `Response<UserJson>`. Once flatMap is typed properly these stop compiling, so I'll match the overrides to the interface. The abstract declarations in UM probably need the same types, and callers of those two methods may read `data` as the old type. Both still need a look.

PayInfo calls `UserManager.getInstance().createOrder(productId, purchase, meta)`, reads an `OrderJson` with `order_id` from the response, and later calls `verifyOrder(orderId, purchase)` expecting a `Code`. I'll add both as thin flatMaps like their neighbours. They will delegate to the Google order endpoints on the logic service, probably `googleCreateOrder` and `googleVerifyOrder` in the part of LogicApi I still have to confirm. I could route them through the generic ApiManager path instead. But every other call in this class uses `httpLogic.flatMap` and, apart from `getFavList` and `getHistoryList`, returns the raw `Response` or `Code`, and PayInfo checks `response.code` itself. So staying consistent is simpler. PayInfo also switches from `getUser()` to `getCurrentUser2()`, which this class already provides.

Behaviour should otherwise stay exactly as it is. The referrer timer still ticks every second. Only `code.code == 1` removes the `REFERRER` key and disposes the task, and the MD5 input is unchanged. I'm not changing what gets hashed or sent here, so whether the hash should use `referrer` or the value read on each tick (`referrerR`) is a question I'll leave for separately. The storage-permission callback still writes the hidden device-id file and then calls `submitReferrer()`. The denied branch stays empty.

For verification, the main check is that the module compiles against LogicApi with no unchecked casts on these two return types. Beyond that, a unit test with a fake logic service should pin `createOrder` forwarding all three arguments to the create endpoint and passing the `OrderJson` through. It should pin `verifyOrder` forwarding the order id and purchase. It should also check that `getFavList` still emits the unwrapped data. A test for `submitReferrer` with a stubbed `activateShareDownload` should confirm the task stops and the key is cleared only on code 1, and keeps running on other codes and on errors.